The client configurator builds the per-request transform for the header-injecting interceptor as an anonymous lambda that always yields an empty parameter map. That logic has no name, cannot be reused or tested on its own, and is rebuilt every time a client is configured. It should instead come from one shared, named transform.

Right now the configurator creates a fresh Function1<Request, Map<String, Object>> lambda that returns MapsKt.emptyMap() for every request, and hands it to HeaderInjectingInterceptor. A comment next to it explains why nothing is added. The behaviour is fine, but it is trapped inside the configurator. I want a single singleton transform that the configurator passes in directly. I prefer that to hoisting the lambda into a static field here, because a dedicated type can be reused by other interceptors and tested in isolation. I still need to check that HeaderInjectingInterceptor's constructor accepts the new type, probably because that type implements the same function interface.

Once the lambda is gone, the imports of Map, MapsKt, Function1 and Request have no other users in this file, so they go. The rest stays as it is: followRedirects(false), the interceptor being added, and the copied host list. A test should pin down that the interceptor still injects headers as before, and that the shared transform returns the same parameters for a request as the lambda did. It should also confirm that configuring several clients reuses the same instance.